SplashActivity's transition listener overrides use placeholder parameter names (p0, p1, p2, p3), so the callbacks are hard to read and it is unclear which argument is a state ID or a progress value. The status bar helper also copies `window` into a redundant local. The code should say what it means, with no change in behaviour.

In `setupLayouts`, the anonymous `MotionLayout.TransitionListener` overrides `onTransitionTrigger`, `onTransitionStarted`, `onTransitionChange` and `onTransitionCompleted` with parameters named p0 to p3. Only `onTransitionCompleted` has a body. It sets `finished = true`, and the comment there says `goToMainActivity` depends on it. Anyone adding logic to the other callbacks has to check the interface to learn which Int is the start ID, which is the end ID, and which Float is progress. I'll rename the parameters to match their meaning: motionLayout, triggerId, positive, progress, startId, endId and currentId. Kotlin overrides may use different parameter names, so this only affects readability. It may produce a warning about differing names, which is acceptable.

In `fixStatusBarColor`, `val window = this.window` only shadows the Activity's `window` property. Dropping it leaves the same object in use.

A `motionLayout` parameter now shadows the class field of the same name inside the listener. No body uses it, so behaviour stays the same, but I should keep that in mind before adding code there. No other file needs to change. A test need only confirm that completing the transition still sets `finished`.